The offline-activity list screen ("线下活动") no longer matches its layout. The generated binding fields for the top bar, the list and the pull-to-refresh container have been renamed, so the activity fails to compile. It needs to use the current names and keep working as it did before.

OffLineListActivity reads the top bar through binding.topBar, the ListView through binding.listView, and the SwipeRefreshLayout through binding.refreshLayout. The view ids in activity_off_line_list are probably now layout_common_top_bar, live_list and swipe_refresh_layout. In that case those generated fields are gone and every reference breaks. Other screens are moving the same way: AudioPlayListActivity, EditExpertInfoActivity and TutorDetailActivity take the top bar from layoutCommonTopBar. That fits a project-wide rename of view ids, and it is a reason to follow the layout rather than rename the ids back.

The fix is just to rename the references. I use layoutCommonTopBar in setupTopBar and in setupTitleBar, where the title text and the ivBack finish listener stay as they are. I use liveList for the list and swipeRefreshLayout for the refresh container, and the refresh listener is unchanged. I still need to confirm the new ids in the layout XML and check that the included top bar still exposes tvTitle and ivBack. A compile is the main check. A quick manual run should confirm the title, the back button and pull-to-refresh.